When the player view model refreshes its catalog state, the update in StateLoader calls CatalogSlice.copy with default-argument masks that plain copy does not take. It must resolve against the Kotlin CatalogSlice, and the fields it leaves unspecified must keep their current values, not be reset or blanked.

Today StateLoader builds the new catalog state in a compare-and-set loop: it reads the current value, computes lists such as arrayList2, arrayList4, likedIds and followedArtists, and derives isLoading. isLoading stays true only if it was already true and both list2 and arrayList are empty. It then retries stateFlow.i until the swap succeeds. The update goes through CatalogSlice.copy and passes every slot, with null, false, 0 or 0L placeholders, plus the masks -4536 and 7. That argument shape belongs to the defaulting form of a Kotlin data class copy, not to plain copy. So the call either fails to resolve or would write the placeholders into the state literally.

I am switching the call to CatalogSlice.copy$default and keeping the arguments and masks as they are. With the masks, the placeholder slots fall back to the slice's existing values. Nearby Kotlin classes are already being given Java-facing constructors, so this matches that work. I still need to check that the copy$default signature on CatalogSlice matches this argument list exactly. A test should pin two things. First, fields not being updated survive the copy unchanged. Second, a loading state with one cached song ends with isLoading false.